The boss classes build their animated sprites by pulling texture regions out of the shared enemy region array with raw numeric indices. Boss5 uses indices 39 through 47, and the other bosses do the same with their own numbers. Nothing at the call site says which animation a number refers to. Any reordering of the enemy atlas means hunting down and renumbering indices across several classes, and a wrong index only shows up as the wrong animation at runtime. Each sprite lookup should instead say what it fetches, such as the die, hit or jump sheet.

Right now Boss5's constructor creates nine AnimatedSprite objects: die, hit, jump, kick1, kick2, move, punch1, punch2 and standUp. Each one casts `myActivity.resource.enemy.region[n]` to ITiledTextureRegion, with n running from 39 to 47 in that order. Boss1 through Boss3 follow the same pattern with their own ranges, for example Boss1 at 0 to 5 and Boss2 at 6 to 17. The numbers are the only link between a sprite field and its image. That coupling is fragile, and a reader can't check it without opening the resource loader.

I'm going to give every enemy region a named constant, grouped under `Resource.Enemy` with names like BOSS5_DIE, BOSS5_HIT and BOSS5_STAND_UP. Each boss class then indexes the array through those names. The constants live next to where the regions are loaded, so one place owns the order. Boss5 needs a new import of `com.drabedor.mysteryadventure.Resource`, and so do the other boss classes.

I considered adding a getter per animation on the enemy resource object. That would mean writing and maintaining dozens of methods, and the array access pattern would remain in use elsewhere. I also considered a Java enum, but the array is indexed by int, so every use would need `.ordinal()`. Plain int constants keep the expression shape unchanged, so the edit is mechanical and easy to review.

The main risk is a constant whose value differs from the number it replaces. That would silently swap animations, and the ITiledTextureRegion cast could fail if the region isn't tiled. Each constant has to equal exactly the old literal: BOSS5_DIE is 39 and BOSS5_STAND_UP is 47. The other bosses are less regular than Boss5. Boss2's stand is 16 while its die is 11, and Boss3's effect-skill sprite sits at 25, between move and punch1. So I'll take each value from the current call sites, not from any assumed ordering. It's also worth checking whether some indices, such as 30, are used by other classes, and whether the loader assigns regions in the same order these numbers assume. Probably the loader itself should also switch to the names.

A useful test checks each Resource.Enemy constant against the index it replaces, so any later edit to the table is caught. Ideally it also checks that every constant is within the bounds of `enemy.region` once loading has happened. Beyond that, loading each boss and confirming its animations look unchanged would show that behaviour is the same.